Building strings from slices of character arrays in the double-array trie code (prefix generation while building, and matched-substring return while searching) copies each slice into a temporary array first. This creates needless garbage on hot paths. The same strings should be produced without the extra allocation.

While building, ShiboStatusBase loops over every proper prefix length j of each word's char array s. It builds a key for HaveProcess by calling Arrays.copyOfRange(s, 0, j) and passing the result to new String. The search path returns a match the same way: it copies key from CurrentPos up to k + CurrentPos, then wraps the copy. Every call allocates an intermediate char array that is thrown away right after, because the String constructor copies the data again. Java's String(char[], offset, count) constructor does the slicing and copying in one step, so I'll use it directly.

The one trap is the argument meaning. copyOfRange takes an exclusive end index, but this constructor takes a count. For the prefix, offset 0 with count j matches the old range. For the search result, the end was k + CurrentPos, so the count must be k, not k + CurrentPos. A test should check that a search returns exactly the expected matched substring when CurrentPos is nonzero, and that building still yields the same trie. Once these are gone, the Arrays import may be unused, which is worth checking.